The home screen is supposed to show stored data first and then replace it with network results. For featured lists this does not work offline. When the featured-list requests fail, the lists saved in the database never reach the screen. Separately, the database reads run on IO and can finish after a network response, and then the cached banner, category, recommend or featured data overwrites the fresher result. Offline users should see their stored featured lists, and cached data should never replace network data that has already arrived.

In FrontViewModel's init, each section is loaded from the database on IO and then requested from the network. The featured-list failure callback is empty. My reading is that updateFeaturedListDetailInfo probably counts completions per listCode and publishes the combined map only once every list has reported; the "no cache also counts as one completion" comment points that way, though I still need to confirm it. If so, a failed request never reports, the count never completes, and getFeaturedListInfo() stays null even though the database supplied data. The fix is for onFailure to call updateFeaturedListDetailInfo with map[listCode], whatever the stored read put there, and false for the write-back flag. That way the list still completes, and cached data is not saved back to the database.

The ordering problem is in the database paths for banner, category and recommend. They call their update functions unconditionally on Main, so a late read overwrites a network result. I am guarding each of them with a check that its LiveData (mBannerDetailList, mCategoryDetailList, mRecommendDetailList) is still null. The featured path is different because results are kept per list code, so it passes map[listCode] ?: attribute: whatever is already stored for that code wins over the cached value. I am keeping the database-first design rather than holding back the network result until the read ends, because that would delay live data for no gain. I am also updating the init doc comment to state that a late read does not replace responses.

The test uses Robolectric's ConnectivityManager shadow with no active network, so the network requests should fail. It supplies a FrontDao proxy that returns a one-item FeaturedListInfoEntity for findFeaturedListInfoEntity, keyed on args[2] as the list code, and null for everything else. It then idles the main looper in a bounded loop until getFeaturedListInfo() has a value. It should check that lists 0 and 1 carry the stored resource ids "s0" and "s1".